Product list screens still call the old checkout-specific tracker and the old `Utils.isAuthorized()` check. The rest of the app is moving to the general analytics tracker and the user-id based auth check. Bring this fragment in line so that product-selection analytics and the buy-flow sign-in gate behave the same way as on other screens.

Today `ProductListFragment` reports product selection through `checkoutTracker.get().trackProductSelected(...)`. It passes the screen name and the adapter index minus one. `onBuyClicked` decides whether to push `AuthorizationDialog` by calling `Utils.isAuthorized()`. Other screens are being switched: the profile screen's settings tap now goes through `analyticsTracker`, and the empty-state and checkout code now use `Utils.hasUserId()`. If this fragment keeps the old names, it drifts from them, or it breaks if those members go away. I'll swap to `analyticsTracker.get()` and `Utils.hasUserId()` in place.

I'm keeping the call arguments, including the minus-one index, so the reported values don't change. The base class probably needs to expose `analyticsTracker`, so that injection is worth a look. One thing changes for sign-in: the gate now keys off whether a user id exists. That may not match the old authorization check in every case, for example a stale session. A test should check that selecting a product reports through the analytics tracker with the same index, and that buying without a user id opens the authorization dialog.